The store info screen has fallen out of step with the rest of the app. It still refers to the old map type, the old favorite-task package and the old click-animation helper name, so it no longer lines up with the shared code. It also sends the wrong identifier as the shop id in the shop-info request, the collect request and the QR-code screen. The business-hours dialog does not read the hours kept in the user session. The screen should build against the shared code, always identify the shop by its store id, and show the session's business hours.

Right now the fragment holds `shopInfo` as a `StringMap<String, Object>` and `businessHours` as a list of `StringMap<String, String>`. It imports `FavoriteTask` from the `commit` package. Every tap in the click listener calls `ImageLoader.animateClick`. The same shop identifier, `AppConfig.uid`, goes out in three places: the "uid" param in `requestShopInfo`, the "uid" extra on the `BarCodeTestActivity` intent, and the "oid" param, sent with type "2", of the collect request. Sibling screens such as the goods details and brand screens are moving to Gson's `LinkedTreeMap`, `favorite.FavoriteTask` and a single `ImageLoader.scaleView`. Until this fragment follows, it disagrees with its neighbours, and it probably will not build against the shared classes.

The map type matters most. Gson hands back `LinkedTreeMap` instances when it parses untyped JSON, so declaring the fields and the `bindShopInfo` parameter with that type means the parsed result can be stored without a wrapper or copy. I could keep a project-local map class and convert into it, but that adds a conversion step at every boundary. The other screens have already dropped that approach, so I'll use the Gson type directly and match them.

For the click feedback, each case keeps its current scale factor: 0.9 for collect and the tabs, 0.8 for the QR logo, 0.75 for the return button and 0.95 for hours and address. Only the helper's name changes. I could add an `animateClick` alias in `ImageLoader` instead, but the other screens are moving off their own differently named helpers too, so one name is cleaner than several aliases.

The shop id should come from `AppConfig.storeUid` in all three places. "uid" on its own is easy to confuse with the logged-in user, and the collect comment already says the shop's uid is what gets sent as "oid". Changing only one of the three calls would leave the fetch, the collect and the QR code pointing at different things. So I'll move all three together and leave the parameter and extra names as they are.

The business-hours dialog builds its text from the `businessHours` field, and nothing in this fragment appears to fill that field. Reading it from `UserSession.businessHours` at the moment of the tap picks up whatever the session holds then, which is probably the simplest fix. Two things still need a look: whether the session field's declared type matches `ArrayList<LinkedTreeMap<String, String>>`, and whether the loop that builds the dialog text copes with a null or empty list, since the session may not have loaded hours yet.

Other places have to change alongside this: `AppConfig` needs `storeUid`, `ImageLoader` needs `scaleView`, `FavoriteTask` has to live in the `favorite` package, and any caller that passes a map into `bindShopInfo` needs the new type. A test should check several things. The shop-info request should carry the store id under "uid" and still include "mid". The collect request should send the store id as "oid" with type "2". The QR intent should carry the store id as its "uid" extra. After the session holds some business hours, opening the hours dialog should list them, and opening it with no hours in the session should not crash.